The replay callback interface and the playback controller disagree. The controller calls callbacks the interface lacks, and the interface's vague entries (reset, update, flag changed, set enabled) don't say what they report. Replay listeners need clear, matching callbacks so implementers know what each event means.

Today the listener declares onReset, onUpdate, onFlagChanged(int, boolean) and setEnabled(int, boolean). The only documentation is that onFlagChanged works like setEnabled. The controller dispatches onDurationChanged, onTimeUpdate, onSync, onHomePoint and onRocker, which don't line up with these declarations. The int/boolean pairs actually carry the log length with a "something to replay" flag, and the current second with an "end reached" flag. I'm giving each callback a name and doc comment for what it reports: onDurationReady, onProgressUpdate, onConnectionLost for the 5-tick check where no data cleared autoAdvance, and onDisconnect for a gap in the log. The controller's calls get renamed to match, including onHomeInfo and onRockerState. I'm only renaming, not rebuilding the callbacks into event objects, so the parameters and timing stay as they are.

A few details need care. The progress value comes from integer division of the tick by framesPerSecond. The completion call passes 0 after tickCount resets, so listeners shouldn't read it as the final second. The duration flag is firstLoad. Every DroneListener implementation probably needs the new names, and those still need a look. A test with a recording listener should check that the duration is reported once, progress is reported each tick with the completion flag only at the end, and onConnectionLost fires only on a multiple of 5 with no data.